After a user confirms the verification code in InputVerifycodeActivity, the app should open the current home screen. Today it still opens the old MainActivity from the velravik mainpage package. The move to the new home screen is happening across the account and main-list code, and this entry point has to go to the same place as every other login path.

Right now enterMain() calls MainActivity.toMainActivity(this), so a successful code check lands on the old home. The other account screens are being moved in the same pass. LoginActivity uses AppHomeActivity for a password login, for a third-party token login and for the clear-top stack call. SetThirdAccPwdActivity uses AppHomeActivity.startActivityWithRefresh. If this screen stays on MainActivity, users who come in by verification code would see a different home from everyone else. I am changing only the import and that one call. The method name toMainActivity is kept on the new class, so only the class reference changes and the name needs no change.

I am not changing whether this activity finishes after it launches home. A test should confirm that enterMain() starts AppHomeActivity, and that no reference to the old MainActivity is left in this file.